The dictionary popup keeps all of its button behaviour (both close buttons, search, and the US and UK play buttons) inside private inline handlers. Its state, including the lookup response, the keyword field and the search callback, is private or only reachable through Kotlin accessors. Click handling cannot be shared with, or driven from, code outside the class, and that includes Java. Please open these up the same way the bookmark, note and discussion popups are being opened up. Every button must behave exactly as it does today.

Right now `DictPop` wires five click lambdas in `l()`. `btnClose` and `ivClose` call `dismiss()`. `tvSearch` invokes `onSearch` with the keyword text, passing a blank field on as an empty string rather than null. `ivPlayUs` and `ivPlayUk` read `response?.usUrl` or `ukUrl` and call `playAudio` only when the URL is neither null nor blank. `playAudio` also sets an inline prepared listener that starts the player. All of this logic lives in closures inside the class. `response`, `etKeyword`, `playAudio` and `showWordInfo` are private, so nothing outside can reproduce or reuse the behaviour.

The other popups are moving to one pattern. The bookmark, note and discussion dialogs each hand their buttons a single listener class built from the popup and an integer index. That class reads the popup's fields directly and calls its methods. I want the dictionary popup to follow suit. Click handling then stays uniform across these bottom sheets and lives outside the view classes.

I'll give `l()` one dictionary listener type keyed by index: 0 for `btnClose`, 1 for `ivClose`, 2 for `tvSearch`, 3 for `ivPlayUs`, 4 for `ivPlayUk`. I considered a separate listener class per button, but one indexed class matches the sibling dialogs and avoids five near-identical types. The inline prepared callback becomes a small listener class of its own. It must still just start the player, with `prepareAsync` keeping preparation off the main thread.

For that external listener to work, it needs plain access to what the closures used to capture. I'll mark `response` and the keyword field `@JvmField`, which gives Java code a field rather than a getter. I'll rename the keyword field to `keywordInput` and the callback to `resultCallback`, in line with `contentInput` in the bookmark and discussion dialogs. `playAudio` and `showWordInfo` become public. The callback type widens from `(String) -> Unit` to `(String) -> Any?`, as the bookmark and note dialogs' callbacks do, so a lambda that happens to return a value still fits. The companion constant becomes a public `DEFAULT_INDEX`.

The edge cases live in the listener now, so it has to keep them exactly. A blank keyword must still reach the callback as an empty string, never null. A missing or blank URL must leave the play tap a no-op, not start a player with no source. Repeated play taps must still release the previous player before making a new one, which `playAudio` handles itself. Closing still goes through `dismiss()`, and `scope.cancel()` stays on that path. Any caller that assigned `onSearch`, probably in `ReadBookDetailActivity`, has to switch to `resultCallback`. Anything else that referenced `etKeyword` or the old constant needs checking too, as does whatever shrinker config applies to these classes.

A test should pin down the index-to-action mapping. Tapping each of the two close buttons dismisses the popup. Search with an empty field calls the callback with an empty string, and with text calls it with that text. A null or blank `usUrl` or `ukUrl` starts no playback, while a valid one reaches `playAudio` with the matching URL. It should also check that `showWordInfo` still fills the keyword field from `response.word`.